The fare estimate from the tariff order flow can be priced for the previously chosen fare class, not the one the user just picked. The presenter shows the cost of the current selection, so the estimate must always reflect the class chosen now.

Today the flow combines the offered tariffs from session.tariffChecker, the chosen class from session.deliveryState and session.stops.changes. It then calls estimate with the selected value that combineLatest hands over. The trouble is ordering. When the user changes class, that change can reach the tariffs through an earlier subscriber, so the tariffs stream emits first. combineLatest then pairs the new tariffs with the stale selected value and prices the old class. The correct value only comes through afterward, and the presenter may already have shown the wrong cost.

I still want the chosen stream in combineLatest so that a class change triggers recomputation. But when it fires, I read the current selection straight from the session through sessions.SessionQueries.getSelectedFare, not from the lambda argument. I'll check that getSelectedFare returns the same Optional<ReasonKey> shape that estimate expects. A test should change the class so the tariffs emit before deliveryState, then assert that every estimate emitted is priced for the new class.